Fragments name their page for analytics through an odd method, getPageName2, and a stray "2" keeps spreading through adapters and tracking calls. Page names should come from getPageName, so every fragment, adapter and page tracer reads the same, clearly named page name.

In SectionFragment, the BannerAdapter and RecommendWorkAdapter both receive pageName2. That is the Kotlin property form of the base fragment's getPageName2, so the page name reaches banner and work impression tracking. The same accessor is overridden and read across many fragments, and PageTracer reads baseFragment.pageName2. I'm renaming it to getPageName so Kotlin callers read pageName and Java callers call getPageName(). It is a plain rename with no change to the values returned. Here I only switch the two adapter arguments to pageName.

The rename has to be done everywhere at once: the base class declaration, every override (ApplicationCentre, Mine, Recommend, AiZone, UserBase), and every call site, including PageTracer. One real collision exists. UserBaseFragment already has a private lazy property called pageName, which would clash with the new accessor. I'll rename it to pageNameArg. AiZoneFragment calls workFragment?.setPageName, and that setter probably still needs a look to see how it fits with the renamed getter. A test should check that the tracked page names are the same as before, for example that the Recommend banner still reports "主页/推荐".